The observer that writes captured bytes to a File still implements the unclear vn.d_2 interface, and its callbacks are named a and b. Its sibling file observers are moving to the real RxJava Observer contract with readable callback names. This one should match them so the code reads and links consistently.

FileWriteSubscriber currently implements vn.d_2. Its a(xn.b_2) callback does nothing, and its b(Object) casts the value to File and writes data into it, overwriting any existing contents. I/O errors are only printed, so the caller gets no signal. What vn.d_2 and xn.b_2 mean is unclear. Other observers that take a File, such as ImageSaveCallback, CutoutFileObserver and ImageFileObserver, are switching to io.reactivex.Observer with onSubscribe(Disposable) and onNext(Object). This class should follow the same pattern rather than get its own wrapper or adapter.

I plan to change the implemented interface to io.reactivex.Observer, rename a to onSubscribe taking io.reactivex.disposables.Disposable, and rename b to onNext. The bodies stay as they are, including the silent error printing. The remaining callbacks, probably onError and onComplete, still need a check that their signatures match Observer. Every place that subscribes this class to an Observable also needs checking against the new type. A test should confirm that onNext writes data to the given file and replaces earlier contents.